The table's caret thread also polls the client window's size and stores it in fields. This ties layout to a background timer, and the table test has to sleep for more than a second after resizing before it can paint. Layout should follow the window's current size without waiting for that thread.

Right now CaretThread does three things each pass. It toggles showCaret, repaints the Table when it is focused, and compares client.getHeight() and client.getWidth() with the private height and width fields, copying them over when they differ. That snapshot only updates on the thread's schedule, so anything reading it can be stale just after a resize. TableTest works around this with a Thread.sleep(1200) after calling client.setSize and validate. Rather than shortening or tuning that sleep, I would drop the cached size and rely on the live client dimensions, which need no synchronisation.

This means deleting the height and width fields and the size-recording block in the thread's loop, and cutting the Javadoc back to caret blinking and focus. Before removing the fields I need to check that nothing else in Table still reads them. Any such reader should probably query client directly. The sleep in TableTest can then go. That test should show that painting immediately after a resize, with no delay, lays the seats out for the new size.